The direct chat message list no longer works with the reworked message and footer models. Code that builds the list, updates upload progress, marks a failed message and shows the error or progress footer still assumes the old shape of those models and the old set of item kinds. We need the list to keep showing date labels, messages and the "new messages" label. Progress and error updates should change only the fields they target. The screen should also be able to handle footer retries and the scrolls the list asks for.

Today `DirectChatController` treats `MessageAdapterModel` as a class with a named-argument `copy`. It switches on a nested `MessageAdapterModel.HolderType` with `TIME_LABEL`, `MESSAGE` and `NEW_MESSAGES_LABEL`. It also builds `ErrorOrProgress` and `ReviewsWithStats` with named arguments. The item kinds are now probably a separate `MessageItemType` with `DATE_LABEL`, `MESSAGE` and `NEW_MESSAGE_LABEL`, and the model types probably no longer accept named arguments. That would explain the breakage. So I rename each branch to its counterpart and keep the `when` covering every kind. I pass the constructor arguments positionally in the order text then isError, and position then reviews.

For the two copies, in the progress update and in marking a message as failed, I go through `MessageAdapterModel.copy(source, newMessage, false, 11)`. What the trailing `false` and `11` mean is unclear, and I still need to look at that helper. I want to confirm this combination keeps the holder type and date from the source and replaces only the inner message. If it quietly resets other fields, the progress bar or the error state would render against the wrong item.

Beyond this file, the screen's marker interface has to declare `onErrorItemClick`, `scrollToNewMessages` and `scrollToSavedPosition`. `DirectChatActivity` has to implement them: the retry calls `presenter.loadMore()`, and both scrolls go to the given position. Its saved-scroll lookup on leaving the chat moves to the controller's history store. Tests should pin down three things. A progress update changes only `progress`. An error update sets status `ERROR` with the original error. Each item kind still yields its label or message model.